When a deal-volume package request fails with a negative package number, the progress indicator is hidden by sending a message that is named just `message1`. That name hides what the message is for. Readers of this error path should see at once that it hides the progress display. Behaviour must not change.

In both error branches of this request flow, the local message is called `message1`. One branch sits under the first condition and the other under the network-manager `else` path. Each branch checks `dealVolPackageNo < 0`, toasts `getErrorMessage(dealVolPackageNo)`, then builds a `Message` with `what = MSG_HIDE_PROGRESS` and sends it through `handler`. The name says nothing about purpose, and the numeric suffix hints that other numbered messages exist nearby. That makes the code harder to follow. I'll rename both locals to `hideProgressMessage`.

I could pull the three lines into a shared helper or use `handler.sendEmptyMessage(MSG_HIDE_PROGRESS)`. I'm keeping this to a pure rename so the handler sees exactly the same message and the two branches stay parallel. Both variables are block-local, so the new name can't clash with anything else. No other code needs to change. The risk is low enough that a compile check plus confirming the progress still hides on a failed request is enough.